EntityFactory's public fields and factory methods have names that do not match what they hold or build. The constructor takes parameters called walker, lostFlag, diamonds, stars, soundPlayer, wonFlag, frameTimer and playerPosition, but stores them in fields named renderer, input, physics, clock, taskRunner, pool, resources and levelSource. The methods are named createMover, createRenderer, createAnimator, createCameraEffect and createParticleEffect, yet they build dig, slide and explosion steps. Callers such as the cell grid loader have to guess what they get back. Fields and methods should be named for what they actually are.

Right now the EntityFactory constructor takes parameters named for what they are: walker, lostFlag, diamonds, stars, soundPlayer, wonFlag, frameTimer, playerPosition. It then assigns them to fields with names that point somewhere else. The SoundPlayer goes into a field called taskRunner. The FrameTimer goes into resources. The DefaultPanel called playerPosition goes into levelSource. The field types already say what each field holds, so the names only mislead. The factory methods have the same problem. createMover returns a DigHandler, createRenderer returns a SlideHandler, createAnimator returns an ActiveRenderStep, createCameraEffect returns a PassiveRenderStep, and createParticleEffect returns a TrailRenderStep. Nothing here moves, renders a camera, or emits particles in the sense the names suggest.

The cure is to rename the fields after the constructor parameters. That is the most direct choice, because those parameter names already describe the values and each assignment becomes this.x = x. I considered naming fields after their types, such as pathWalker or shapeDrawable. I'd rather keep the parameter names because they carry the role: lostFlag and wonFlag say more than bitmapDrawable and shapeDrawable. I'll leave level and levelId alone; they are already right.

For the methods I'm going by what the code uses them for. The cell-building code in this class uses the ActiveRenderStep as the animation out, and its comment already calls it the explosion step, so createCellExplosion fits. The PassiveRenderStep is already stored in a local named explosion, so createAreaExplosion reads naturally. The TrailRenderStep is stored in a local named trail; I'm calling its builder createDelayedExplosion, which I infer from how it is used rather than from anything spelled out. The DigHandler builder becomes createLandingHandler. The SlideHandler builder becomes createSlideHandler. Every builder passes level and the sound player into its constructor, and that stays as it is. Only the field reference changes from taskRunner to soundPlayer.

Because the fields are public and final, renaming them breaks every outside reader. In CellGridLoader, the case-1 cell needs factory.soundPlayer for its FixedTileAction and createCellExplosion for its leave step. The ProbeAction passages in cases 2 to 4 read factory.taskRunner and have to switch to factory.soundPlayer. Other readers of renderer, input, physics, clock, pool, resources or levelSource probably exist in files I have yet to check. I'll search the project for each old name, including reflective or string-based access if there is any, before I call this done. Nearby code in the dependency graph and level model has similar naming drift. That is a separate cleanup, and I won't fold it into my reasoning about this class.

There is no logic to get wrong here. Order and arguments stay identical, and so does which object each field points to. The main risk is a rename that swaps two things. For example, frameTimer and wonFlag could end up crossed if I rename by hand carelessly. Because every field has a distinct type, the compiler will catch most crossed assignments at the call sites. The one it won't catch is a mix-up between names of the same type in other classes.

A test should build an EntityFactory with distinct mock or stub values and check that each public field returns the exact instance passed for the matching parameter. That pins down the mapping that was confusing before. It should also call each create method and check that the returned step or handler is the expected type and was given the factory's level and sound player. Beyond that, a clean compile and a level load through CellGridLoader that places passages and cells should show that nothing was missed.